The component size accessors use the odd names getWidth4 and getHeight4, which are unclear and inconsistent with the usual getWidth/getHeight convention that callers expect. Give them standard names everywhere so size queries across viewlets, composite views, icons and the clipboard copy logic read naturally, with no change in the sizes they report.

Today the copy action builds a composite image for a slide: it creates an ARGB BufferedImage sized from targetViewlet's getWidth4/getHeight4, draws the target image into it, then draws slide2's image at slide2's position using slide2's getWidth4/getHeight4, and finally replaces slide2's image with the composite and its bounds with the target's. The unclear suffix gives no meaning, so the aim is to rename the accessors to getWidth and getHeight across the hierarchy. That includes the overrides in SlideViewlet, CompositeView (including its super calls), IconNode and IconRow, plus callers such as Window2, FlashImageUtil, the alignment actions and LabelButton. Other callers elsewhere still need a look.

I rename rather than add delegating aliases, because keeping both names would leave the confusing form alive and overrides could drift apart. The behaviour must be identical: same sizes, same composite dimensions. One thing to check is that no ancestor such as ComponentNode already declares an unrelated getWidth or getHeight with a different meaning or signature that the rename could clash with. A test should pin down that the copied composite image has the target viewlet's width and height, and that slide2 is drawn at its own position and size.